The quest-progress entry in the world-travel step panel sits on an older widget hierarchy: StepComponent, QuestNode and QuestStep. The item and rocket entries are moving to one shared entry button bound to the travel step panel and to the reward display data. The quest entry needs to join them. It should build from a TextQuestElement inside the world-travel panel and show the same percentage, error text and completed state as before. The panel can then treat all step types alike.

Today QuestStepComponent extends StepComponent<QuestStep> and takes a QuestNode. It reads the quest id from step.getText(). It fills statusText lazily in getStatusText(): "§cUnknown id" when the id does not resolve, "§cQuest data not found" when the player has no QuestData, and otherwise the relative progress as "p%", setting allRequirementsMet when p is 100. TextQuestElement now extends RewardDisplay, and its createWidget hands over a WorldTravelStepPanel. The common base is EntryButton<T extends RewardDisplay>, which exposes panel, holder, text and active and expects getDisplayText(). The old constructor and fields no longer fit.

I will make the class extend EntryButton<TextQuestElement> and take a WorldTravelStepPanel. I will rename getStatusText to getDisplayText, and map statusText to text, allRequirementsMet to active and step to holder. That includes the debug tooltip line, which prints the raw id when the advanced-tooltips option is on. The logic stays as it is. I could have kept a quest-specific base, but the sibling widgets already share EntryButton, and the button's icon now comes from the step handler, so one base is simpler. The caching stays. text is computed once and questObject stays null on either error path, so the tooltip keeps showing "#ERROR". A test should check the three display strings and that active becomes true only at exactly 100. It should also check that createWidget on TextQuestElement returns this component.